The view binding inflate methods pass bare numeric layout IDs such as 2131559205 to the inflater. That makes it hard to tell which layout each binding loads, and the IDs can silently point at the wrong layout if resource IDs shift. Each binding should refer to its layout by its resource name.

Right now the inflate method calls inflater.inflate with a hard-coded integer, 2131559205, then adds the root to the parent only when attachToRoot is true. The number is a generated resource ID frozen into source. If resource IDs are regenerated in a different order, it can quietly resolve to another layout or to none, and a reader cannot tell which layout this is. The fix is to reference the matching R.layout field, here the long-named watermelonfreemusic26 activity layout, so the compiler resolves it. I keep the attach-false-then-addView structure as it is. The comment about a null parent with attachToRoot true failing in addView still holds, and so does the ordering.

Many sibling binding classes get the same swap, each with its own layout name. I need to check that every name exists in R.layout and maps to the layout the old number meant. A test should inflate each binding and check that bind finds its child views.